The map booking screen's code cannot reach several views in its layout through the shared data binding. These are the accepted ride's details panel, the lower booking options area, the route info, the container holding the ride proposals, the overlay that lies over the map, and the bar at the top of the screen. Because of this, the screen cannot hide the accepted-ride details when that panel resets, or fade the booking options while the map moves. It also cannot keep the proposals below the top bar, or keep overlay content inside the visible part of the map. All of these views should be reachable from the binding.

Today the abstract binding exposes a handful of views. toolbarContainer and toolbarView come in as constructor arguments. closeDrawerButton is looked up with _root.findViewById in the constructor. The map screen's code now needs six more views. The accepted-proposal details are hidden on reset. The booking options view is a RelativeLayout that fades with the booking layout. Then there are the route info view and the proposals container, whose top padding should follow the toolbar's height through getHeightForProposal. The map overlay takes the same edge dimensions the map is padded with. Last is the top bar. None of them has a field, so callers would have to search the view tree themselves each time.

I'll follow the closeDrawerButton pattern: public final fields marked @NonNull, assigned from _root.findViewById with the app's R ids. Widening the constructor signature is the other way the class suggests. But every concrete subclass passes those arguments, so each one would have to change. Looking the views up from the root keeps that signature as it is. The cost is that findViewById resolves at runtime. If a layout that uses this binding lacks one of the ids, the field silently holds null despite the annotation. If the element's class differs from the declared type, the assignment fails with a cast error. For example, bookingOptionsView must really be a RelativeLayout, and proposalsView and mapOverlayView must be the custom view classes. So I still need to check every layout variant bound through this class, and add the ids and view classes where they are missing. topBarView is typed ToolbarView, just like toolbarView. I still need to confirm whether they point at the same view or at two different bars, so callers don't mix them up.

A test should inflate each layout that uses this binding. It should assert that all six fields are non-null and of the declared types. It should also check that the proposals' top padding matches the top bar's height for proposals: zero when the bar is gone, and its measured height before layout. Finally, it should check that the overlay's top and bottom padding sum the sizes and offsets of the dimensions.